The mutable int box class in androidx.work is called IntHolder, which reads poorly and clashes with how the codebase names small value types. It is used as a repeat counter, a permission-screen tag, a gift-screen icon id and a metadata result. It should be renamed to IntValue everywhere, with behaviour unchanged.

In this file, DataHelper reads counter from a DiffCounter (the target cast) or from playbackTracker. It resets the public field c to 0 when it is greater than 0, for example after clearing the queue or whether or not a new track is matched. It also captures c as repeatRemaining, which drives hasRepeatCount. Only the declared type of these locals and the import name IntHolder. Nothing about the field c, the comparisons or the resets changes, so the repeat logic should behave exactly as before.

A pure rename means every reference has to move at once, or the build breaks. That covers the class and its two constructors, DiffCounter's counter field, GiftManager's payload, AppUtils, MetadataScanner.loadMetadata's return type, the permission dialogs and requests in BMusicActivity and VideoMainActivity, MediaTask, PlayerManager and PlayQueueAdapter. The class implements DatabaseAction and PermissionDialogFactory, so anything that looks it up by name (reflection, proguard rules, serialized names) probably still needs a check. A test should pin down that the repeat counter still resets to 0 after clear, removal and swap, and that permission requests still carry 0 for music and 1 for video.